The model class that submits and deletes DhzzC3 records builds its request chains with short, unclear method names such as J8, r2, n2, C7, s1, K3, A4 and MediaType.d. The related model classes do the same. These names do not read as the normal reactive-stream and HTTP client calls. That makes the upload-then-submit flow hard to follow and hard to build against the libraries the project depends on. The goal is for these chains to use the libraries' ordinary public API names. Submit and delete must behave exactly as they do now.

Today, submitDhzzC3 starts from Flowable.just(dhzzC3). It pairs the record with the result of uploadPhotos for the photo list, then again for the entire-photo list. Each combiner writes the uploaded list back onto the same dto and returns it. The record is then serialised with gson and posted as a JSON body. uploadIfNeeded pairs a single photo with BigFileInfo.uploadBigFile and generates a mapid when one is missing. uploadPhotos returns a just-emitted empty ArrayList for an empty list. Otherwise it filters, uploads each photo, and collects the results into one list. The delete path maps the server result and turns errors into a resumable stream. All of this goes through calls with unclear names.

From how each call is used, I can tell which public operator it must be. J8 takes another publisher and a two-argument combiner, so it is zipWith. r2 takes a function that returns a publisher, so it is flatMap. n2 takes a predicate, so it is filter. C7 followed by s1 collects into a list and then goes back to a stream, which is toList().toFlowable(). K3 applies ServerResultWithDataFunc as a plain function, so it is map. A4 takes ErrorToObservableFunction, so it is onErrorResumeNext. MediaType.d builds a media type from a string, which is MediaType.get. I keep flatMap rather than switching to concatMap, even though ordering of uploaded photos might seem nicer. The job is to keep the current behaviour, not to change it.

A few edge cases need checking after the rename. zipWith against Flowable.just emits exactly one pair, so the upload stream must emit once. toList().toFlowable() does that even when the filter drops everything, and the empty-list early return does it too. Without that, the zip would complete with nothing and no submission would happen. The filter keeps items that don't need uploading. It drops those that need uploading but have an empty path. For onErrorResumeNext, ErrorToObservableFunction should pick the function overload rather than the publisher one. I still need to confirm that this compiles without ambiguity.

Other models need the same treatment: DisasterReportModel, ApprovalModel3 (where BeanUtil.c becomes beanToMap), DhzzC10Model2, and probably further classes. I should search the project for any remaining uses of these short names so nothing is left half-converted.

A test should pin down four things. First, after submitDhzzC3 the posted JSON carries both replaced lists, with the new fileId, url and fileName. Second, an empty or fully filtered photo list still leads to a submission. Third, a photo without a mapid gets one generated. Fourth, a failed delete reaches the callback as an error instead of breaking the stream.